CheckIconView still reaches its icon image view through a Java-style getter call, getIconImage(), in both its initial setup and its state-update logic. The wanted outcome is for the checkbox view to use the icon image the idiomatic Kotlin way, as a property, so it keeps compiling and reads consistently with the rest of the converted code.

CheckIconView sets its starting drawable in init and then, in updateIconImage, picks one of four drawables from isEnable and isChecked: cancel_checkbox when enabled and checked, the enabled-unselected one when enabled and unchecked, and the disabled-selected or disabled-unselected one when disabled. Every branch calls getIconImage(). That explicit getter probably no longer fits, since the parent class is likely exposing the image view as a Kotlin property named iconImage. If so, an explicit getIconImage() call may stop compiling or just read oddly next to property-style access.

I will switch each call to iconImage and keep the branch logic and drawable IDs exactly as they are. I won't add a local alias or change the method's shape, because only the access style has to change. I still need to check the base class and any other subclasses that call getIconImage() and update them the same way. A test should pin down the initial enabled-unselected drawable and the drawable chosen for each of the four enable/check combinations.